Dialogs are built through DialogUtil, and one caller even imports it from a different package (app.dialog). Every dialog call, including the empty-message dialog in the signature screen, should go through a single dialog builder so prompts build and behave the same everywhere.

In SignatrueActivity, message 10 in the handler calls DialogUtil.createDialog(context, "").show() to open a dialog with an empty message. Messages 11 and 12 end the screen through finishWithSignature, and other values are ignored. Across the codebase the same helper is spread out. ShowProgressRunnable, BasePaymentActivity, KLCSNativeToolModule and CardBindSwitchCallback all call DialogUtil methods, and CardBindSwitchCallback pulls it from app.dialog rather than dialog. That split is what I want to remove. AlertDialogBuilder in the dialog package returns CommonDialogFragment instances, and the callers switch to it.

For this file the change is only the import and the single call. The createDialog(context, String) signature stays the same, and the caller still calls show(). I need to confirm that AlertDialogBuilder really provides createDialog, createProgressDialog, createTipDialog and showDialog with the current argument lists. I also need to check that no caller is left importing DialogUtil from either package. A test should post message 10 and check that a dialog appears. It should also check that messages 11 and 12 still finish the activity.